The per-player byte array on Skeleton named `partInfo` actually holds each player's three-letter team code: all-star squads copy `nameBytes` into it, and the roster screen and playoff check read it as a team name. The current name misleads readers and should say what the field holds, with behaviour unchanged.

In the playoff bracket, the user team counts as represented on squad 30 when some player's first two bytes of `formation.partInfo[player]` match the user team's `nameBytes`, and the third byte either matches or is 0. The roster code in AppNHL2007 fills this slot with `copyCString` from a coach's `nameBytes`. RosterScreen shows it as the team label on non-default tabs. SeasonTest parses digits out of it as a team index. So `partInfo` is a team code, and the name, which suggests skeleton part data next to `partScaleX` and `partAngleX`, hides that.

I'm renaming the field to `teamCode`, keeping it as `byte[16][4]`. I'm not wrapping it in a helper, so the change stays mechanical. Every reference has to move at once: the declaration in Skeleton, the three copy sites in AppNHL2007, RosterScreen, SeasonTest, and the comparison here. Any remaining use should fail to compile, so none can be missed. The zero third-byte case stays as it is. The existing SeasonTest assertion on squads 30 and 31 should keep passing unchanged.